The feedback service crashes when Android restarts it and hands it no intent. It can also leave its timer running after it is destroyed, and it keeps a stale reference to the removed window view. It should start up and shut down cleanly, without crashing or leaking.

Right now onStartCommand reads the "imagePath" extra straight from the intent. When the system redelivers a start after killing the process, it can pass a null intent, and that read throws a NullPointerException. The fix is to check for null first. In that case I stop this start with stopSelf(startId) and return the superclass result, so there is no window to show and nothing to crash. I use stopSelf(startId) rather than a plain stopSelf() because it will not end the service if a newer start command is already queued.

On teardown, onDestroy hides the window and unregisters the lifecycle callbacks but never cancels the timer. Any task still scheduled on it can then fire against a dead service, so I cancel the timer right after super.onDestroy(), before hiding the window. removeFeedbackWindow removes the view but keeps the field pointing at it, so I set feedbackView to null to drop the reference. I still need to confirm that timer is never null at the point onDestroy runs. Tests should cover three things: a null intent does not crash, no timer task fires after destroy, and hiding the window twice is harmless.